The form-response update step still imports Field from the old zendesk.lorlavex model package and builds its rendering through the removed fluent Builder chain. It needs to compile against the conversationkit models and the reworked form rendering API so that form responses keep rendering.

Today FormResponsesUpdate ignores the incoming formResponseRendering. It builds a new one with FormResponseRendering.Builder(), passing a FormResponsesStateUpdate carrying fields, textColor, backgroundColor and borderColor to state(), then calls build(). The neighbouring mappers, such as FieldTextUpdate, EmailFieldUpdater and FormFieldsStateUpdate, are moving to zendesk.conversationkit.android.model.Field and to constructor-style renderings. This class has to follow: the old import and the Builder().state(...).build() chain probably no longer exist.

I'll switch the import and construct FormResponseRendering from a FormResponseRendering.FormResponseRenderingBuilder configured with apply. In it I assign state to the result of invoking FormResponsesStateUpdate on the builder's existing state. The update then runs at once on that default state, not later. So the comment saying responses are filled in "whenever that state is applied" probably needs a look. The incoming rendering stays unused. A test should check that the returned rendering's state carries the given fields and the three colors regardless of the input rendering.